The auth interceptor builds the Authorization header by calling a getter for the bearer prefix and then inserting its own space before the token. I want the scheme prefix, including its separator, to come from one shared definition. That way every call site sends an identical header and the format lives in one place.

InjectAuthTokenInterceptor sets the Authorization header in two places. One is the initial request, when oauth.getLoginEntity() has an accessToken. The other is the retry after the response is closed and the token is refreshed. Both interpolate NetWorkUtils.getBEAERER() and then a literal space before the token, so the "Bearer " format is split between the utility and each call site. I am making NetWorkUtils expose the prefix as a plain constant, BEAERER, that already ends with the separator, and both call sites here will simply concatenate it with the token. I keep the odd spelling so callers line up with the utility.

The risk is a missing or doubled space. That happens if the constant lacks the trailing space, or if another caller still adds one. So I need to find every other use of the old getter across the project and update it the same way. A test should check that both the first request and the post-refresh retry send exactly the prefix, one space, and then the token.